ChoiceGroup has some small readability problems. The array-taking constructor calls its label array parameter `label1`, which reads like a second single label. The command-setup code ends in a branch for choice type 1 that does nothing. Tidy both up without changing any behavior, so the class is easier to read and maintain.

The convenience constructor takes `String label` and `String[] label1`. The unclear `label1` is easy to confuse with `label`, even though it is the array of item texts that gets passed to `ChoiceGroup.createItems` together with the images, choice type and localizer. Renaming it to `labels` makes its role plain. Only that constructor's parameter list and its delegating call use the name, so nothing else needs to change.

In the command setup, after the branch that adds `primaryCommand` and `secondaryCommand`, there is an `else if (this.choiceType == 1) {}` with an empty body. Removing it changes nothing. The condition only compares a field, and `commandHandler = this` runs after the if chain either way. I am not adding behavior for choice type 1 here; if that type needs commands, that is a separate change. Any existing tests should pass unchanged. A useful check is that a group built from string labels still produces items in the same order.